The 4x2 chart forecast widget provider no longer lines up with the reorganized shared widget code. The widget config and theme mode types now live in different packages. The base provider's overridable methods have new names. The text-style type from the config activity and the temperature-suffix constant have also been renamed. As a result, this provider either fails to build or stops overriding the base hooks. It should build against the current shared API and behave exactly as before: the same update flags, config screen, layout flag and temperature labels. The sibling 4x2 providers are being brought in line at the same time.

Right now WeatherWidgetProvider4x2ChartForecast imports WidgetConfig from config and ThemeMode from common. It overrides getFeatureFlags, updateWidgetViews, getConfigActivityClass and isSpecialLayout, holds the text style as BaseWidgetConfigActivity.TextStyle, and builds the max/min labels with TemperatureUnit.SUFFIX. The shared code has moved on. WidgetConfig is now under widget and ThemeMode under app.common. The base hooks are getUpdateFlags, updateWidget, getConfigActivity and isCustomizable. The style type is BaseWidgetConfigActivity.ScaleLevel, and the degree string is UnitSymbols.DEGREE. With @Override on each method, the stale names fail to compile rather than silently becoming unused methods. That is good, because it makes every mismatch visible.

I'm keeping this to a pure rename. I could add bridging methods in the base class under the old names. But the sibling providers (Clock, ChartHourlyDetail, HuaweiStyle) are all moving to the new names in the same sweep. Keeping two names for each hook invites a provider that overrides one while the framework calls the other. So I change only identifiers and leave the bodies alone. The flags expression stays (isRainAlertEnabled() ? 7 : 5) | 8, which gives 15 or 13. The config activity stays Widget4x2ChartForecastConfigActivity, and the layout hook still returns false.

There are a few things to watch. The old isSpecialLayout here maps to isCustomizable. HuaweiStyle instead moves from isCompactLayout to the same name, so I should check that the base class's meaning of isCustomizable matches what "false" meant for this widget. UnitSymbols.DEGREE is probably the same string TemperatureUnit.SUFFIX was, but I still need to confirm that. If it isn't, the max/min text changes visibly. The textStyle local only changes type. Whatever getTextStyle returns and the DeviceUtils helpers that take it have to accept ScaleLevel, and that is probably handled in those shared files. Elsewhere the sweep also touches AirQualityResult readings (getValue to getPrimary) and isChartWidget to isEnabledFor. This file doesn't use either, but I'll grep for any leftover old names.

For verification, the project must compile with every provider's @Override intact. A test should pin getUpdateFlags to 15 with rain alerts on and 13 with them off. It should check that getConfigActivity returns Widget4x2ChartForecastConfigActivity and that isCustomizable is false. It should also check that the tvTempMax and tvTempMin texts still end with the same degree suffix as before.